In the pass wallet opened from the pass page's my-passes entry, the test only checks that the account's in-use and past orders are listed and counted in their tabs. It never checks that tapping a pass row opens that order's page. That tap behaviour should be pinned down so that a broken row tap is caught.

The current passWalletListsOwnAndPastOrders test opens the wallet from PassJobsTest.passPage(). It asserts that the history list's first row starts with "Aquarium night pass", that the row's card view is shown, and that the history tab title carries the count "(1)". It says nothing about what a row does when tapped. A regression in the row's click handling would therefore pass unnoticed, even though opening the order's page is the point of listing the passes.

I will extend the existing test rather than write a new one, because the wallet and its past row are already set up there. I will take the row's R.id.clickView and hand it to PassTabTest.webPage. That helper probably clicks the view and returns the URL of the page that opens. I will then assert that the URL contains "?orderSn=O-0", the past order's serial in this fixture. I will pass the URL as the assertion message so a failure shows which page opened. I will also update the Javadoc to mention the row tap.